The Hook gimmick still uses the old sprite API names. It loads its image through Resources, draws with drawRegion and handles collision in onCollide. The rest of the sprite classes are moving to the renamed API, so Hook needs to follow or it will stop compiling and stop receiving player-touch callbacks.

Hook loads its hook.png image once, into the shared rightButton field, by calling Resources.getResourceAsStream. It renders a 16 by 24 region with drawRegion and overrides onCollide to start its slide on first touch. The base SpriteObject API is being renamed across the gimmicks. Ship, Shatter, SpringPlatform and SwingGimmick are all being switched to GameManager.getResourceAsStream, with Ship also moving to drawImageRegion and Ship, Shatter and SpringPlatform to onPlayerTouch. If Hook keeps the old names, its @Override on onCollide no longer matches anything and the build fails. Even without that annotation, the touch handler would silently never be called.

I will make only the renames and leave the arguments and the touched logic as they are. The exception swallow around the load stays, so a failed load still leaves rightButton null, and the next construction probably tries again. SwingGimmick shares the same rightButton image, so both should now load it the same way. A test should confirm that touching the hook still attaches it once.